The player code, starting with the video helper class, logs through a handle called `o.a.a.d`. Its methods are single letters such as `a`, `f`, `b`, `d` and `l`, so a reader cannot tell the log level, and searching for all warnings or errors is unreliable. We want these calls to use the standard Timber API directly, with each message keeping its current level, text, format arguments and attached exception. Reading the code and filtering log output by level should then be straightforward. Behaviour should stay the same apart from logging.

Every log statement in the video helper goes through `o.a.a.d`, a handle whose name is unclear, with methods named by single letters. Most calls use `a`, for example in the constructor, `playNext`, `startVideo` and `onPlayerStateChanged`. `saveStates`, the Comscore "Start From Position" line and the SMART_WATCH callbacks use `f`. `onActionError` uses `b`. `onPlayerError` passes the exception first to `l`. The player-failure branch passes a throwable first to `d`. None of these names shows the level, so the intent is hard to read at every call site.

The mapping has to come from how each method is used, and I have to get it right or the logs will be misfiled. `a` is the everyday trace call, so it is debug. `f` marks the higher-signal smart-watch and Comscore messages, so it is info. `b` reports Exoplayer source, renderer and unknown errors, so it is error. `d` with a leading throwable sits in the "playerFailed" path, so it is error with that throwable. `l` with a throwable in `onPlayerError` is warn. In the related fragment and pingback callback, `j` is used for soft failures like "Content metadata is not initialized" and "pingback failed", which fits warn. Timber's overloads take a throwable first and then a message with varargs, in the same order these calls already use, so the arguments carry over unchanged.

The other files sometimes hide the level even further by storing the handle in a local such as `log` or `logger` and calling `log.a` on it. I won't keep that alias pattern. Direct static `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` calls are clearer and need no extra variable. It is a mechanical substitution, so I'm not rewording any message. The leading space in " VideoHelper" and " startVideo" stays, and so do the format specifiers %s, %d and %b, so the printed output matches what people already grep for. Argument evaluation also stays eager. The casts in `onActionError`, such as `((IOException) error.cause).getMessage()`, still run before the call, exactly as they do now.

Output only appears if a Timber tree is planted in the application. That probably happens somewhere already, but I still need to check it. Otherwise every log line from the player would go silent. The class also needs the `timber.log.Timber` import. The same replacement runs through the ads video fragment, the playback fragment, the save-states consumer and the pingback callback, and likely through other player and download classes. A leftover `o.a.a` reference anywhere would keep the old dependency alive, so I'll search the whole project for it afterwards.

A few calls need care. `onPlayerStateChanged` builds its message across two lines. The "playerFailed" line concatenates the error code into the message before formatting. Timber formats the message only when format arguments are passed, so a stray percent sign in an error code would not break formatting there. I won't change that concatenation here. `onActionError` keeps its error-then-debug pair.

For a test, I would plant a recording tree and drive a few entry points. `onPlayerError` should produce one WARN entry carrying the exception, with a message starting "onPlayerError". `saveStates`, with a player present, should produce an INFO "saveStates". `setVideoCompleted(true)` should produce a DEBUG entry reading " setVideoCompleted true". `onActionError` with a source error should produce ERROR entries. These checks pin both the level mapping and the message text.